The match live chat view model still calls the old `LiveHttpApi` names: `getCachedGiftList`, `getGiftList`, `getUserWealth`, `PACK_LIST_PATH` and `USER_INFO_PATH`. The HTTP helper is being reworked, so the chat must move to its current members. The gift list must now come from the sport-scoped request, so a match chat shows the gifts for that match's sport. Cached gifts, the pack list, user wealth and user info must keep loading exactly as they do today. Without this the chat panel breaks or shows the wrong gifts.

Today `MatchLiveChatVM` works in four steps. `loadGifts` shows `liveHttpApi.getCachedGiftList()` first when it is non-empty, then asks `getGiftList` for the network list. `loadPackList` builds its URL from `BaseHttpApi.getLiveBaseUrl()` plus `LiveHttpApi.PACK_LIST_PATH`. `loadUserWealth` calls `getUserWealth`. The user-info request runs `LiveHttpApi.USER_INFO_PATH` through `replacePlaceholder` with the `userId`. The API class is being reworked alongside this, and the static `sportId` is giving way to `liveType`. So these call sites have to point at the new members, `getCachedGifts`, `getGiftsForSportScope`, `packageListUrl`, `getUserWealthInfo` and `userInfoUrl`, or they stop resolving.

I could keep the old names in `LiveHttpApi` as aliases, but that leaves two names for one thing. This view model is a direct caller, so I'd rather point it at the new members. The gift request is the one real change in behaviour. I use the sport-scoped variant because `MatchDetailVM` now stores the match's sport in `LiveHttpApi.liveType`, which the gift lookup reads. Everything else keeps its shape: the same callbacks, `ScopeCallback` tied to the VM, the `LivePackData` type, the `userId` placeholder and `MatchLiveChatErrorHandler`.

One edge case worries me. `liveType` is static and is set only once match details load, so if the chat calls `loadGifts` first it probably fetches with a stale or default value. That needs a look. The caching rule in the comment must also survive: a non-empty cache shows first, an empty network list still replaces it, and a null one leaves it in place. Tests should pin those three gift cases. They should also check the pack list and user info URLs, including the placeholder substitution, and that the gift request uses the sport set by the detail screen.